The fault-condition panels set up their duration controls twice. The change listener on each hidden duration slider sets the "Until reset" or "frames" radio button, the frame slider and the frame-count label. A separate block at the end of construction repeats that same rule to set the starting state, because a duration equal to the one already held fires no event. The two copies can drift apart, so the controls may look different at startup than after an update. The starting state should come from exactly the same rule that later updates use.

In this panel the hidden sliders duration_FaultCondition1_FaultControl_CCM_Slider1 and duration_FaultCondition2_FaultControl_CCM_Slider1 hold the stored durations. Each has an anonymous ChangeListener that keeps the visible controls in step. A value of 0 means until reset, which hides the frame slider and its label (fault2Slider and jLabel3 for condition 2). Any other value is a frame count shown on the slider and label. At the end of construction a hand-written if/else runs the same decision again. It selects untilreset1RadioButton or frames1RadioButton, hides fault1Slider and jLabel1 for 0, and otherwise sets the slider value and the "N frames" text. It does the same for condition 2. The comment on it gives the reason: a read that matches the held value fires no change, so without this block the controls would never be initialised.

The trouble is that this is a second copy of the listener's logic, written separately, and the same pattern is repeated in the other panels. The startup copy sets the frame slider and label only for a non-zero value and never makes them visible again. The listener has to handle both directions, so it probably does. Any later fix to the listener would also have to be made by hand in the startup block, and that is easy to miss.

I want one rule. I will bind each listener to a local variable, fault1DurationSync and fault2DurationSync, register it on its slider as before, and call stateChanged on it directly at the end of construction. That replaces the duplicated if/else. I also considered forcing a real change event by setting the slider to some other value and back. That would be worse: it briefly writes a wrong stored value and sets off the echo between the hidden slider and the frame slider. Calling the listener directly touches nothing but the visible controls.

The main edge case is the argument. I plan to pass null, so the listener must never read the event. The condition 2 listener reads the hidden slider by name, as the jLabel3 text line shows. I still need to check that the condition 1 body never reaches for e.getSource(). The listener may also write into fault1Slider or fault2Slider, and that can echo back through their own listeners. That already happens when the value is set from outside, and the echo stops because a slider fires only on a real change. Still, the call has to stay after the frame sliders are built and added, which is where the old block sat. The same change goes into the DisplayMiscPanel variants and FaultCondition34CCM, with the local names matched to each panel's condition numbers. In each one I need to check its listener in the same way.

A test should build the panel with a held duration of 0 and with a non-zero value. At 0 it should check that the "Until reset" button is selected and the frame slider and label are hidden. For a non-zero value it should check that "frames" is selected, the slider value matches and the label reads "N frames". It should then change the hidden slider and confirm the controls end up in the same state they would reach from a fresh start at that value.